The coroutine lambda that deletes avatars gets its response through the unclear calls `n().b` on the service call. It also implements raw `Function1`. Both make it hard to read and hard to check against the HTTP call API. It should use the standard synchronous execute-and-read-body calls and a parameterized `Function1`, the same as the other API request lambdas.

Right now `DeleteAvatarsSuspendLambda.invokeSuspend` calls `throwOnFailure` on the resumed result. It then builds a `ProfileApi` from `GartalorApi.createService` and calls `deleteAvatar(params)`. To get the payload it uses `.n().b`, a method and field whose names say nothing, and casts the result to `ApiResponse`. If the response is non-null it takes `data()`. Otherwise `data` stays null. The class implements raw `Function1`. I am switching to `.execute().body()`, which names the synchronous call and the body read directly. I am also typing the interface as `Function1<Object, Object>`. The related lambdas (cold-start token fetch, room enter, start live, mic info, room token, H5 test list) get the same edits. Doing all of them together keeps one pattern instead of a mix of raw and named accessors.

The behaviour should not change. A missing body still gives null and not an exception, and the existing catch of `Throwable` still covers exceptions thrown by `execute()`. I will also check the unseen lambdas that use `.n().b` in other files. A test should confirm two things: a null body returns null, and a body with data returns that data.